If a user saves an existing listing as a draft and then submits it, the listing is not updated as expected. The form's own status gets overwritten by the draft save. Saving a draft should leave the form's status as it was, so a later submit still updates the edited listing.

Right now saveDraft takes the shared CreatePropertyForm from propertyForm, sets form.status to the draft value, and then converts it with toPropertyDto. That form object is the same one submitProperty reads later, so after a draft save its status stays DRAFT. For a listing that is being edited, submitProperty probably uses that status to choose between creating and updating. A stale DRAFT value therefore sends it down the wrong path, and the edit is not applied as an update.

The fix is to leave the form untouched and set the draft status only on the DTO that toPropertyDto returns, which is assigned to draft.draft. The saved draft still goes out with draft status, and the form keeps its original status.

I still need to confirm that toPropertyDto returns a fresh object and not a view that is backed by the form. I also need to check how submitProperty branches on status, to make sure this is the real cause.

A test should save a draft for an edited property and check two things: the form's status is unchanged, and the sent DTO carries the draft status. It should then check that a later submit takes the update path.